In the date-time control, the local flag holding the result of ControlsUtils.isPropertyVisible is named as if true meant "visible", yet a true value hides the control. The name should say what the value actually means, matching how the other controls read it, so nobody "fixes" the branch the wrong way.

Right now XOneDateTime stores ControlsUtils.isPropertyVisible(dataObject, dataLayout, sProp) in bIsVisible, and later sets the view to View.GONE when that flag is true and View.VISIBLE otherwise. The behaviour follows the data: true means the property should be hidden. Only the name is wrong. Anyone reading "if visible then GONE" would think it is inverted, and could flip it and break visibility. The button, spinner and content pager have the same mislabelled flag (bVisible, bIsInitialVisible, isVisible), so I am renaming all of them to bIsHidden for consistency.

Renaming isPropertyVisible itself would be the more thorough fix, but every caller would have to be checked first, so for now I keep to the local names. Nothing should change at runtime. A test should pin that down: a property whose visibility rule makes isPropertyVisible return true leaves the date-time view GONE, and a false result leaves it VISIBLE.